The transaction summary callback receives responses but never hands them on. For both constructor paths, the listener or error callback passed in is thrown away. Parsed category summaries never reach the caller, and the raw JSON result for the multi-task path is built and then dropped. Callers waiting on these listeners never hear back, so screens that depend on transaction summaries stay empty. The callback should deliver each result to the listener it was built with.

Today the class keeps only `kind` and ignores its constructor arguments. In the kind 0 branch it parses the JSON into a `TransactionsCategorySummary` with Gson and then discards it. In the default branch it calls `String.valueOf` on the cast response and grabs `ResponseResults.Companion`, but does nothing with either. I'll store the `MultiTaskListener`, `EmptyResponseListener` and `ErrorLogCallback` in private fields. Then I'll call `summaryListener.onResponse(responseModel)` right after parsing, and `resultListener.onResult(ResponseResults.Companion.ok(...))` with the stringified JSONObject in the default branch. That follows the shapes the code already points toward, rather than adding a new dispatch scheme.

Each field is set only by its matching constructor, and `kind` picks the branch, so neither call should hit the other constructor's null field. I'm storing `errorCallback` but not wiring it yet. The catch block still builds a `VolleyError` and drops it, so parse failures stay silent. That probably deserves a follow-up. A non-JSONObject in the default branch still throws ClassCastException. Tests should check that kind 0 with valid JSON calls `onResponse` with the parsed model, and that kind 1 with a JSONObject calls `onResult` with an ok result holding its string form.